The backend tests wait for answers that arrive on other threads, but they give up silently after about three seconds. When a slow machine pushes an answer past that point, the test fails later on an unrelated-looking assertion, or it passes without checking anything. Waits need more time, and a wait that runs out should fail plainly.

Today `settle()` is just `settleUntil { false }`. `settleUntil` idles the main looper, checks `done`, and sleeps 50 ms, for 60 rounds, which is about three seconds. Then it returns as if nothing went wrong. Any test that waits on a condition can therefore go on after the backend never answered. The later assertion then fails with a confusing message, or checks stale state.

I'll raise the conditional wait to 600 rounds, about 30 s. If the wait runs out, it throws an AssertionError("timed out"), so the failure names the real cause. `settle()` can no longer call `settleUntil { false }`, because that would now always throw after 30 s. So it gets its own fixed loop of 60 idle-and-sleep rounds, keeping its three-second behaviour. The sibling test helpers probably need the same split, and callers that pass no condition should still run only briefly. A good check is that a condition that never holds ends in "timed out" rather than returning.